The reward ad popup reads and writes its preferences (the "XFC_AD_NUM" completion counter and the "youmeng_key" click marker) through accessor names that differ from the rest of the ad code. Other ad code is moving to one consistent string get/put style on the shared preferences. The popup should match, so the whole ad flow uses one way to reach stored values. The icon choice, the two-completion reward, and the member-page click marker must keep working exactly as they do now.

Today the popup goes through AppManager.getInstance().getPrefs() with three different verbs. It reads "XFC_AD_NUM" with getValue, writes it with setValue, and stores "youmeng_key" with putValue. The icon is chosen by comparing "1" with the read value after an empty-string concatenation. Any value other than "1", including a missing one, selects the second icon. On a completed ad, a stored "1" becomes "2", the callback gets true and the popup dismisses. Any other value becomes "1" and the icon reset is posted through the anchor. The other ad code now calls putString for "LifeBack" where it used to call setString, so the preferences surface is settling on getString and putString. The older names are probably going away, and this file has to follow.

I am switching each call to its string counterpart and not adding a local wrapper. The values involved are all strings already ("1", "2", "change_vip_click"), and a wrapper would only keep the inconsistency alive in one corner. I am leaving the counter logic, the posting of the icon reset, and the threading alone. This is a rename of the access path, not a behaviour change.

The edge case to check is the missing key. The comment relies on a missing value turning into "null" through concatenation. If getString instead returns an empty default, the result is still not "1", so the second icon and the first-completion branch are unchanged. Still, I should look at what getString actually returns so the comment stays accurate. A test should pin down four things. An absent key shows the second icon. One completion stores "1" and swaps the icon. A second completion stores "2", reports true and dismisses. The VIP tap stores "change_vip_click" under "youmeng_key".